CmcClickAction and the code around it declare their lambdas and scopes with opaque short types such as ae.a_2, ae.c_2, ae.e_2, ne.C_2 and se.c_2. Nobody reading them can tell that these are ordinary Kotlin function types and coroutine scopes. They should use the standard Kotlin types, so the callback and scope contracts are clear and match what callers already pass in.

CmcClickAction implements ae.a_2 and carries a kind plus untyped receiver and dependency slots. Kind 0 casts the receiver to ne.C_2 and kind 1 casts it to se.c_2 before handing it to ne.F_2.A along with a continuation. The class comment repeats those opaque names. Both receivers are probably coroutine scopes, and ae.a_2 is a zero-arg function. MatchesPagerContent, UiHelpers and ComposableSwitcher are being moved the same way: ae.a_2 to Function0, ae.c_2 to Function1, ae.e_2 to Function2 and se.c_2 to CoroutineScope. I want CmcClickAction to implement kotlin.jvm.functions.Function0 and cast both receiver kinds to kotlinx.coroutines.CoroutineScope, with the comment updated to match.

I am keeping the single class with its kind switch rather than splitting it per kind. This is a type-naming pass, not a behaviour change, and the casts still fail only at run time if a caller passes the wrong receiver. I still need to check that ne.F_2.A accepts a CoroutineScope as its first parameter, and that every place that builds a CmcClickAction passes a real scope for kinds 0 and 1. A test should click through both scope-launching kinds and confirm the coroutine starts with no ClassCastException.